A nurse whose user name is an email address on a subdomain, such as amina@ward.example.com, cannot log in. The app rejects the name as invalid before asking the server. Any well-formed address should be accepted and checked against the server's accounts.

Today the login screen checks the user name on the device and shows a "Please enter a valid user name" toast for names it thinks are malformed. That check probably uses a pattern that allows only a single label before the top-level domain, so an address like amina@ward.example.com is refused without ever reaching the server. I want to relax that local check to accept any well-formed address, including multi-label domains. I don't want to drop it entirely, because the existing test still expects clearly bad input to get the toast. Trimming and case handling stay as they are, since the later login with "Amina.Example@example.com " and a trailing space must keep working.

The test should show that a subdomain address now gets past the local check and is sent to the server. For an unknown account, that means a "Login Error" dialog reading "No nurse has the user name amina@ward.example.com". The test then dismisses that dialog so the following wrong-password step starts clean.